The fraction result still takes and stores a fraction type with an unclear name whose one-letter methods can't be read. The same letter `e` means both a comparison and the denominator. The surrounding engine now passes Hipparchus `BigFraction` values, including `ExpressionSimplifier.fromFraction` and the decimal fraction result, so this class no longer fits with them. Fraction results should accept the same `BigFraction` the rest of the engine uses. The proper and mixed forms must come out exactly as they do today, and the minus sign should come from the operators package the engine now uses.

Right now `FractionResult` keeps an `a_2` as its exact value and builds two expression forms from it. One is the plain fraction via `ExpressionSimplifier.fromFraction`. The other is a mixed form, worked out in `buildMixedFraction`. That method compares the value with zero using `e(...)`, takes the absolute value with `b()`, and reads the numerator with `f()` and the denominator with the no-argument `e()`. The same letter does two unrelated jobs, and nothing in the names says which call is which. The class also pulls its minus token from `Operators.minus()` in a package the engine is moving away from.

The simplifier and the new `BigFractionResult` already work with `org.hipparchus.fraction.BigFraction` and its plainly named `getNumerator`, `getDenominator`, `compareTo` and `abs`. So I'll switch the field, the constructor and the helper to that type, map each call one-for-one, and take the minus from `OperatorFactory.minus()`. I could keep `a_2` and convert at the boundary, but that would just carry the unreadable type forward and add conversions for nothing. I'm leaving the unrelated `org.h.b.l.ab` import alone; whether it is still needed needs a separate look.

The logic has to stay the same. The sign is checked against zero first, and the rest works on the absolute value so the quotient and remainder are never negative. Integer division rounds down, and the mixed form stays null when the integer part is 0. A negative value gets a single leading minus covering the whole mixed number. The fractional tail is still built through `fromFraction` on a new fraction of remainder over denominator. I need to check that `BigFraction`'s `abs` and its `compareTo` against a zero `BigFraction` behave like the old calls. Every caller that builds a `FractionResult` probably has to pass a `BigFraction` now, so those call sites need a look.

Tests should pin down that 7/3 gives a mixed form of 2 and 1/3, and that −7/3 gives a minus followed by 2 and 1/3. A proper fraction such as 1/3 should leave the mixed form null. The plain fraction form should match what `fromFraction` produces for the same input.